The generated view binders in the ui packages, including the one for MyConsultationDetailActivity, refer to the view-binding library through unclear names. Lookups and casts all go through one overloaded method, and the only clue to what each call does is its argument type. That makes the binders hard to read and tie to the library's documented behaviour, such as required-view errors and debounced clicks. I want every binder to use the library's own public binder interface, finder and click-listener names. Each activity should keep the same fields, ids, descriptions and onClick wiring as today.

MyConsultationDetailActivity$$ViewBinder implements h.d_2<T>, and its bind takes an h.b_2 finder. Every view except answerView goes through finder.a twice. The first call passes source, the id and a description such as "field 'titleView'". The second passes the resulting View with the same id and description, and its result is cast to TextView, ImageView or Button. The consultation button gets a new d_2 listener whose doClick forwards to target.onClick. answerView is assigned straight from the first call because its field is a plain View. Where the types come from, and what a.a and a.h are meant to be, is unclear from the file itself.

The problem is that one name, a, covers two jobs. One finds a required view in source and the other casts an already-found view, and overload resolution on Object versus View is the only thing that separates them. Reading the binder, I can't tell which call raises the "required view missing" error and which raises a wrong-type error. The listener type d_2 also says nothing about its debouncing. The library has public names for all of this: ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView, castView and butterknife.internal.DebouncingOnClickListener. So I'll bind against those.

The mapping is mechanical, and I'll keep the existing structure. Every finder.a whose first argument is source becomes findRequiredView. Every finder.a whose first argument is the looked-up View becomes castView. d_2 becomes DebouncingOnClickListener, and doClick stays the overridden method. I could instead rewrite the binders to call findViewById and set plain listeners. That would drop the descriptive error strings and the debouncing, and it would stop looking like the binder shape the library expects to call. Keeping the ViewBinder contract means the library's bind entry point probably keeps finding these classes by their $$ViewBinder names, which I still need to confirm.

A few cases need care. answerView must get only findRequiredView with no castView, because the field is a View and the current code does no second call for it. consultation_btn has to stay a single lookup whose View gets both the field assignment and the listener, with the combined "field 'consultationBtn' and method 'onClick'" description on the lookup. target.onClick has to stay reachable from this package. The description strings and R.id values stay as they are. I'm not touching unbind: its comment says it nulls the same nine fields bind sets, and nothing in bind adds or removes a field.

This is not one file. ExpertDetailsActivity, CreateTopicActivity and EventDetailActivity have binders with the same h/d_2 imports and finder.a calls, some nested in one expression. They need the same treatment, and so does every other $$ViewBinder still importing from a.a or a.h. I still need to check that the build actually depends on the library so the butterknife imports resolve. I also need to check whether anything else in the project refers to h, h.b_2 or d_2, because leaving those in place would keep two names for the same job.

A test should inflate MyConsultationDetailActivity and check that all nine fields are non-null and of the declared types, with answerView as a plain View. It should check that a layout missing one of the ids fails with an error that includes that field's description. It should also click consultationBtn and check that onClick is called exactly once with that button, including for two clicks in quick succession if debouncing is meant to hold. The other binders deserve the same check that each field is bound and each button reaches onClick.